On the receipts screen, refreshing the receipts list empties and refills the list's backing data from a background thread while the list adapter may be reading it. This can cause crashes or inconsistent display. The refresh should only replace what the list shows on the main thread, once loading finishes.

Right now `ReceiptsListLongOperation.doInBackground` calls `mAssetList.clear()` and then adds each asset from `cm.getReceipts(...)` straight into `mAssetList`. That list probably backs `adapter`, so it changes on a worker thread while the UI may still be drawing from it. `notifyDataSetChanged` only runs later, in `onPostExecute`. This is the classic setup for an adapter inconsistency crash. If the fetch fails partway, the list is also left cleared or half-filled.

My plan is to have the task collect results into its own `assets` field during `doInBackground`. In `onPostExecute`, on the main thread, I clear `mAssetList`, add all of `assets`, and then notify the adapter. I mutate the existing list instead of reassigning it, because the adapter probably holds that same reference. If the fetch throws, `assets` stays empty, so the list ends up empty and the existing size check keeps submit disabled. That matches the current comment. A test should confirm the list is only touched on the main thread and that a failed fetch leaves submit disabled.